The suggestion buttons on the main screen fill in the wrong prompt, or the wrong button reacts, because the Agents button now sits first in the scroller's row. Each suggestion button should again fill the input with its own suggestion text.

Right now MainActivity takes the first child of the scroller, a ViewGroup, and puts a ShortcutClickListener on its children 0 to 3, with a comment saying the first four buttons are the suggestions. That row probably now starts with the Agents button, so child 0 is Agents and the suggestions sit one place later. The loop hooks up the wrong views, and the last suggestion gets no listener. Agents also has its own listener through findViewById(R.id.agents), which is set after the loop and probably replaces the shortcut listener on that view.

I keep the loop over i from 0 to 3 and the ShortcutClickListener index i, so the same suggestion text is used. Only the child lookup moves to i + 1, and the comment changes to match. Reordering the layout could fix it too, but Agents is meant to come first. In AppTest, the last suggestion is now child 4, not child 3. The test should click child 4 and check that the input reads "order GoPro 12 on amazon".